The audio job rules test currently has one test that checks the concat, mix and extract options together. Extract's own command, result and rising progress are already covered by the dedicated extract test, so checking them here duplicates that coverage. It also forces this file to build a video fixture and reach into helper methods of the creation tools test. The wanted outcome is that this file tests only concat and mix for command and progress. Extract's own run and progress should be left to its dedicated test, and the class comment should say so.

Today the test eachOptionsCommandAndProgressThatOnlyRises builds two tones. It also builds a short lavfi video through CreationToolsTest.ffmpeg. It then runs concat, mix and extract in turn. For extract it asserts the logged "FFmpeg extract command" line from VideoAudioExtractor, the result path and progress rising to 100 with "提取完成！". It also asserts that the output duration is about 0.5 seconds, using CreationToolsTest.duration. ExtractAudioTest probably covers that same run and progress already, so this block duplicates it. It is also the only reason this class needs a video fixture and those two helpers.

I will drop the extract block and the video file, and rename the test to concatAndMixOptionsGiveTheirCommandsAndProgressOnlyRises so the name matches what it checks. The concat and mix assertions stay as they are: the exact AudioMixer command with the aac/192k/44100/stereo encoding, the result path, and assertRisesTo100. I will also widen the class Javadoc to point readers to ExtractAudioTest for extract's own run and progress. Otherwise the file reads as if it no longer covers extract at all. The a_2 cases 4-6 and c0 rule tests elsewhere in the class still use extract(...) for the shared rules, so that helper stays.

Once this class no longer calls ffmpeg or duration, CreationToolsTest can make both of them package-private instead of public. I still need to check that no other test class outside the package relies on them. The remaining test should still pin the exact concat and mix command strings and the monotone rise to 100.